Opening the image viewer from a conversation crashes when an image message has no remote URI yet, for example one still uploading, or when it has no thumbnail URI. The viewer should open anyway, using the local file when no remote copy exists.

Right now, when `ConversationListLoader` turns a Rong `ImageMessage` into an `ImageMessageContent`, it calls `getRemoteUri().toString()` and `getThumUri().toString()` directly. For a message that hasn't finished uploading, or that lacks a thumbnail, one of these URIs is null and the call throws a NullPointerException. That takes the whole viewer load down over a single message. GIFs already prefer the local URI, so the fix follows that pattern. For ordinary images I pick the remote URI when it is present and otherwise fall back to `getLocalUri()`.

If both URIs are null, I pass an empty string rather than null. This keeps the `ImageMessageContent` constructor arguments non-null. A missing thumbnail also becomes an empty string. I'm not skipping the message entirely, because that would shift the indexes relative to `messageItem.getIndex()`. The viewer's handling of an empty url or thumb probably still needs a look. `Uri` needs to be imported. A test should check three cases: remote null with local set gives the local URI, both null gives an empty url without throwing, and a null thumbnail gives an empty thumb.